The camera screen still calls the old loading-dialog helpers, showLoadingDialog and hideLoadingDialog. The shared base activity's loading-indicator API has been renamed, so this screen no longer lines up with it. Around taking a picture, the indicator should appear when capture starts and go away on every success or failure path, using the base class's current show and hide calls, so capture behaves as it did before.

In CameraActivity the capture flow shows a loading dialog just before mCamera.takePicture() and hides it in several places. In pictureCallback it is hidden when CacheUtil.getPhotoDir returns null and when writing the file throws. In fileCallback.onFileReady it is hidden first thing, before the file is checked and either opened in preview or treated as missing. The base activity, which CameraActivity extends through BaseAlbumActivity, now exposes its indicator as showLoading and hideLoading. So every call here has to move to the new names, or the class probably stops compiling against the updated base.

I'm keeping this a plain one-for-one rename at the four call sites. I won't add a local wrapper that keeps the old names, because that would only hide the API change. The pairing stays as it is: one show before capture, and a hide on the null-directory path, the exception path and the file-ready callback. The permission-request branch doesn't show the indicator, so nothing there needs a hide. Other activities using the old names probably need the same update, and that still needs a look. A test should check that the indicator is dismissed after a successful capture, when the photo directory is missing, and when saving throws.